The QR scanner screen and the picture pager declare their decode formats and page listener with unclear type and method names. They should use the standard ZXing and support-library types, so the code builds against those libraries and reads plainly. Scanning and paging should work as before.

In `ScannerQRCodeActivity`, the `vector` field that holds the decode formats is typed `Vector<com.b.a.a_2>`. What that element type is is unclear, so the code that fills the vector and hands it on with `characterSet` can't be read or checked against ZXing. I'll type it as `Vector<com.google.zxing.BarcodeFormat>`. I'll also have the activity implement `DecodeHandler.Host`, so the decode handler calls back through that interface instead of depending on the concrete activity. Whatever fills the vector and whatever the handler expects probably need matching updates, and I still need to check that the activity supplies every `Host` method.

`PicselectScanActivity` gets the same treatment. Its listener `dk`, with methods `a`/`a`/`b`, becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Registration goes through `setOnPageChangeListener`. The direct call that sets up the starting page's counter and check icon now calls `onPageSelected(index)`.

A test should confirm that a QR code still decodes. It should also confirm that the pager shows `(position + 1)/count` for the starting page without any swipe, and that it updates on every page change.